On the promoted goods detail screen, a Taobao trade that finishes without a payment, such as adding the item to the cart, is not handled as a success. The buy callback should still report success, logging "成功回调", instead of probably failing on the missing payment result.

The buy button opens the Alibaba trade with the promotion URL, and the existing test checks that the URL is logged and that no "成功回调" line appears under the "goumai  suss" tag while nothing has been paid. The success callback probably reads fields of the result's payResult, for example the paid order list, before it logs. For a cart-only trade the SDK reports success with payResult null, so that dereference probably throws and the success is never logged. I want the callback to treat a null payResult as a plain success with no paid orders. That is better than catching the exception, because the callback should still run its normal success path.

The test extends the existing buy test. It builds an AlibcTradeResult with payResult set to null and hands it to the trade through a test hook that makes the next trade report it; whether that hook exists in the test's trade support still needs a look. Then it clicks buy again and waits for the success log. Other result handling should stay as it is.